The redeem handler, like several other network callbacks, is written against the unclear rx.k_2, rx.h_2 and rx.v0_2 types with single-letter methods h and j. It also calls NavigationBaseActivity helpers by names that no longer match the activity, such as getToolbarUpdater and openFragment. The handler should implement the standard Retrofit callback contract with readable onResponse and onFailure methods, and it should use the activity's current navigation API. Redeem behaviour must stay as it is: the dialog closes on both outcomes, and a response opens coupon details or the review screen.

FeedRedeemHandler implements rx.k_2 today. Its failure method j(h_2, Throwable) only cancels the dialog. Its response method h(h_2, v0_2) also cancels the dialog, then builds either a CouponDetailFragment, when feedItem is non-null, or an AltReviewFragment built from redeem. Each branch gets a ToolbarUpdater from NavigationBaseActivity.getToolbarUpdater and a NavigationRouter. The fragment is then opened with openFragment under the tag "redeem_fragment" with TransitionType.None. The response body and status are never read, so any response leads to the next screen.

The need is consistency. These callbacks are moving together onto retrofit2.Callback, retrofit2.Call and retrofit2.Response, with onResponse and onFailure. The activity helpers are also being renamed: getToolbarUpdater becomes createToolbarUpdater, and the fragment-opening calls become addFullScreenFragment, replacePrimaryFragment or replaceSecondaryFragment. Leaving this one handler on the old types would break compilation once those helpers and types are gone. So I port it rather than adding an adapter between the two callback shapes.

Picking the right opening method needs care. Elsewhere, a pushFragment call maps to replaceSecondaryFragment and a modal showModalFragment call maps to addFullScreenFragment. For this handler's openFragment I choose addFullScreenFragment, which I believe matches the intent of layering the redeem screen over the feed. I should still confirm in NavigationBaseActivity that this adds rather than replaces, so back navigation returns to the feed. The tag "redeem_fragment" and TransitionType.None stay unchanged. Behaviour is otherwise identical: the dialog is cancelled in both callbacks, feedItem takes priority over redeem, and the response is still not inspected. Because this handler never reads response.a or response.b, it needs no isSuccessful or body() translation. The raw Callback type is kept, as in the sibling callbacks.

Other work: every caller that enqueues a request with this handler must pass it to a retrofit2 Call. The remaining rx.k_2 implementers probably need the same port, so that needs a check. A test should pin down three things. A failure cancels the dialog and opens nothing. A response with a feed item adds a CouponDetailFragment, and one without adds an AltReviewFragment, in both cases under "redeem_fragment" with no transition. And an unsuccessful response still navigates, since the status is never checked.